The app list rows and the screens that build lazy lists still call helpers with opaque names: fw0.K to add a LazyColumn item and h2.O to add padding. This makes the list-building code hard to read and review. These call sites should use clearly named helpers for adding a list item and applying padding, with behavior unchanged.

In AppListRows, the "Searching…" placeholder pads its text with h2.O(q61.a, 12.0F). The h method goes through the apps and adds one row per JSONObject through fw0.K. Other screens make the same calls: PermissionContentLambda's loading and empty-state items and its item helper, and AppDetailsContent's header, description, status and actions items. I want each call site to say what it does. So list items go through LazyListContent.item, and padding goes through PaddingFunctions.padding. PaddingFunctions.padding(modifier, all) calls foundation's PaddingKt all-sides padding through ModifierChain. Nearby helpers get the same treatment where they come up, such as SizeFunctions.size and RuntimeCalls.rememberLambda.

This is only a renaming. The arguments stay the same: the same scope, the same Function3 content lambda, the same trailing 3, and the same 12.0F padding on q61.a. The remember and invalidate logic inside the row lambda is not touched. I still need to check that LazyListContent.item passes the content and flag argument on exactly as fw0.K did. A test should check that the searching placeholder, the empty messages and the app rows all still render with 12dp padding, in the same order.